Several Robolectric tests (ShareFriendTest, PrivateChatMediaTest, ShopSendTest) have to log a second account into the in-test IM peer and capture the messages it receives. Each test does this by hand: a login call, then a full V2NIMMessageListener with ten overrides, nine of them empty. The block is copied word for word across the tests, along with its long import list. That is noisy and easy to get subtly wrong in the next test that needs it. Tests should be able to express "log this peer in as that account and record what it receives" in a single readable step.

Today each of these tests calls the peer's V2NIMLoginService.login with the account's uid as a string and its netEaseToken, passing null for the other three arguments. It then attaches an anonymous V2NIMMessageListener whose only real override is onReceiveMessages, which appends to a thread-safe list. Each test also imports the listener, the login and message services, and the three notification types just to satisfy that object.

I'll move this into the shared test helper file, next to findView, tapSeat and showsImage. The new function takes the ImClient peer, a LoginResult and a MutableList of V2NIMMessage. The caller keeps creating the list, usually a CopyOnWriteArrayList, so it can still choose the collection and assert on it afterwards. I'd rather not return a fresh list: PrivateChatMediaTest declares `received` before this block, so the caller should stay the owner. The helper uses fully qualified names, so the file needs no new imports. The order of login and listener registration is kept. In ShareFriendTest and ShopSendTest the login used to come before `received` was declared, and now both happen after. That should be harmless, since nothing is sent in between.

Each test then replaces the block with one call and drops the imports it no longer uses. PrivateChatMediaTest still needs V2NIMLoginService and V2NIMMessageService for its own assertions and sends, so those imports stay there. Nothing changes in behaviour. The existing three tests passing as before is the check that the helper logs in as the right account and fills the list.